Pasted share links are reduced to a bare URL in several places: script creation, the clipboard dialog and float, distinct, watermark removal, link-to-script and video grabbing. The script-creation screen uses a different helper call from the other screens. All of them should extract the URL the same way, so identical pasted text gives identical results everywhere.

Today `downloadRemoveWatermarkVideo` in `CreateScriptActivity` runs the pasted text through `GetUrlUtil.getUrl`. It then passes the result to `ApiRequest.obtainRemoveWatermark`. The other entry points call `GetUrlUtil.extractUrl` instead. So the same clipboard text can reach the watermark service in different forms, depending on where it was pasted. I'm moving every caller to `AiChangedHomeActivity.extractUrl`. That gives one extraction rule, and the `GetUrlUtil` imports can go. I could have kept `GetUrlUtil` and just switched this call to its `extractUrl`. But I want all callers on the same method, and the method the home screen uses is the one I'm standardising on. The explanatory comment in this method needs to name the new call as well.

Apart from LinkToScriptActivity, the other screens that call the service check for an empty extraction first. This method does not, so text with no URL goes straight to the request. I still need to look at how `obtainRemoveWatermark` handles that. I also need to confirm that `extractUrl` returns the same results `getUrl` did for typical share text, where the link sits between Chinese words and emoji. A test should cover three cases: a share blurb gives only the URL, text with no URL gives an empty result, and a bare URL comes back unchanged.